In the chat list, cooperation request cards sometimes show the wrong state after scrolling. One symptom: a card with no action keeps responding to taps on the card or its buttons, because a handler from an earlier message is still attached. Another: after tapping accept or decline, the "已同意"/"已拒绝" label and the hidden buttons can land on whatever message the row is showing by the time the server replies. Each card should reflect only its own message, even when rows are recycled.

In bindTime the holder attaches click listeners to clLayout, tvCancel and tvConfirm only when message.actionValue is non-empty and is not the literal "null". The comment there says the no-action case attaches no handlers, so the card and buttons do nothing. That holds only for a fresh view. The holder is recycled, so a row that last showed an actionable message keeps those listeners when it is rebound to a message without an action. Tapping it would then run the old message's request. The fix is to clear all three listeners to null before the conditional, so every bind starts from nothing.

The second problem is in the network callbacks. The success handlers for decline and confirm set message.isConfirm, call markReadInBackground, and then write to tvFinish and llSelect. If the user scrolls while the request is in flight, the holder may already be bound to a different message, and that row gets a wrong "已拒绝" or "已同意" and loses its buttons. The model update and the mark-read call should still happen, because they concern the original message and a later rebind reads state from it. Only the view changes need a guard. I'll store the currently bound Message in a private field at bind time and apply the view changes only when it is identical (===) to the captured message. I could cancel requests on rebind instead, but nothing in the holder suggests the request API supports cancelling, and the model update should not be lost anyway.

A test should cover two cases. First, bind an actionable message, rebind the same holder to one whose actionValue is "null", and check that clicks do nothing. Second, start a confirm, rebind the holder to another message before success fires, and check that the new row's views stay untouched while the first message's isConfirm becomes 1.